Several test classes each write the same anonymous Registry.RegistryListener that pushes added and removed devices onto blocking queues. These are UpnpJobsTest, UpnpRulesTest and ContentDirectoryJobsTest's discover helper. The copies should collapse into one shared, reusable listener so test setup stays short and consistent.

Right now UpnpJobsTest.setUp registers an inline listener whose deviceAdded and deviceRemoved put the device onto the added and removed queues. UpnpRulesTest repeats that exact block inside remoteDevicesExpireAfterTheirMaxAgeWhileMaintenanceIsEnabled. ContentDirectoryJobsTest.discover has a near copy that queues additions and ignores removals. I'll pull the listener into a public static factory on UpnpJobsTest that takes the two BlockingQueue<Device> arguments and returns the listener. A static method lets the other classes call it without an instance, and passing in the queues keeps each test in charge of its own state.

For discover, which only cares about additions, I'll hand in a throwaway LinkedBlockingQueue for removals. That keeps a single signature rather than adding a null check or an overload. It does mean removed devices now pile up in a queue nobody reads, which is harmless inside a test. Once the anonymous classes are gone, the Registry import is unused in UpnpRulesTest and ContentDirectoryJobsTest and comes out. ContentDirectoryJobsTest needs an import of UpnpJobsTest. No new test is needed: the existing tests that wait on these queues already cover the behaviour and should pass unchanged.